The name for the list of a playlist's existing songs is misleading in the favourites screen, the database helper and the add-song screen. It is called "song IDs," but it holds song titles, and the add-song screen filters the device's media by title. Anyone reading or changing this code is likely to treat the values as identifiers. The naming should say that these are titles. Behaviour stays exactly the same.

Right now DBHelper.getPlaylistSongs clears and refills a shared list named songsIDs. For each returned row it adds the TRACKS_COLUMN_TITLE value, and getSongsIDs hands back that list. FavouriteActivity stores a reference to that same list in its own songsIDs field on the worker thread. The options menu turns it into a string array for the "songsIds" extra. AddSongActivity then uses those values as selection arguments for a MediaStore.Audio.Media.TITLE NOT IN (...) query. So the values are titles from start to finish, and only the name is wrong. I'll rename the field, the getter and AddSongActivity's array to songTitles and getSongTitles, and update the comments to match.

I'm keeping the intent extra key "songsIds" as it is. Renaming it would mean changing the sender and the receiver together, and it could break anything else that sends or reads that key. That probably needs a look before it changes. Since the key is only an internal string, leaving it costs nothing here. I'm also leaving the threading alone: the worker thread still replaces the list the menu reads, and getSongTitles still returns null until getPlaylistSongs has run. A test should confirm that adding songs still leaves out titles already in the playlist, and that an empty playlist still sends no "songsIds" extra.